Lab order checkout lets a patient pay for a test, but the patient cannot say where the samples should be collected from. The order reaches the server with no city or zone, so collection cannot be routed. Checkout needs a pickup place chosen from known cities and zones, plus a street.

Today LabOrderCheckoutActivity shows the order total (the test waits for "XAF 12000") and places the order, but the request it sends carries no sample collection location. I want an edit-address control on the checkout screen that opens a dialog. In it the user picks a city and then a zone from lists rather than typing them, enters a street, and saves. Picking from lists is the point: the server needs ids it can route on, so what gets sent is sample_collection_city_id and sample_collection_zone_id, not free text. The zone list should depend on the chosen city. I still need to check what happens if the user tries to save or check out with no city or zone set.

Other parts must change too. There is the dialog layout with etCity, etZone, etAddress and btnSave. The fake server needs city and zone data, with Yaoundé at id 1 and Bastos at id 11. The payments request has to carry the fields. The test should walk through the dialog, place the order, wait for the order-placed-successfully dialog, and then assert that the stored payment for lab 602 was sent with city "1" and zone "11".